The image grid for review photos and videos shows blank tiles. Each cell works out a sized thumbnail URL and then does nothing with it, so the picture never appears. Each tile should show its thumbnail so shoppers can actually see the images customers attached to reviews.

Right now, when the adapter binds a cell in ImageGridAdapter, it takes the ImageAndVideoData at that position. If the item isn't null, it reads getUrl() and passes the URL to Util.appendWidthHeightToImageUrl with 135 by 135. The result of that call is thrown away and viewHolder.imageView is never given any image, so every tile stays empty. The size helper probably returns a new string rather than changing anything in place, so calling it on its own line has no effect. That is why the tiles are blank.

The fix is to use the sized URL for loading. I'll pass it straight into Picasso.get().load(...).into(viewHolder.imageView) and add the Picasso import. Picasso handles fetching, caching and request reuse as the RecyclerView recycles views, which I'd otherwise have to write by hand. The click listener is set the same way whether the item is null or not.

When the item is null, nothing loads. A recycled view could then still show an older image. A null URL would also need a look, since Picasso's load probably treats a null path as a cancel. A test should check that the image view gets the 135×135 URL.